The model and API classes mark their JSON keys with an annotation imported as f8.c_2. That name is unclear and does not show which serializer reads it. The same mapping should be declared with Gson's standard annotation, so the mapping is readable and the project relies on a documented library type. The JSON keys themselves must not change.

Right now OrderStatus maps each constant to a lowercase wire string ("created", "paid", "not_confirmed", "canceled" and so on) through @c_2, imported from f8. Request and response classes such as PhoneRequest, SignUpRequest and ErrorResponse use the same annotation. The import's name says nothing about its role, and readers have to guess that it is the serialized-name hook. I'm switching every usage to com.google.gson.annotations.SerializedName. I could add a typealias or a wrapper, but that would keep the opaque name alive. A straight swap of the import and the annotation keeps each key string exactly as it is.

The `@field:` use-site targets in the api classes must stay so the annotation still lands on the backing field. UpdatesVersionConfig passes constants (IMMEDIATE, FLEXIBLE, NONE) and not literals. Those need to stay compile-time constants. Other files change too, so I'll grep for any leftover f8 imports and check that Gson is a declared dependency. A test should round-trip each OrderStatus value, and a few DTOs, through Gson and confirm the wire strings are unchanged.